The member-buy category screen's view binding no longer builds. Its bind routine looks up every child view through a nested resource class, R.ViewIds, but the project's generated R class keeps view identifiers under the standard id group. The same wrong reference shows up in other binding classes too, including a data-binding implementation that uses R.ViewId. I want these bindings to resolve their view identifiers the same way the rest of the Android toolchain does, so the module compiles again and the screen inflates. Lookup order, required view types and missing-view reporting should all stay as they are.

Right now the bind method in ActivityMemberBuyCategoryNewBinding runs a labelled block, missingId. It sets the local int id to one view identifier after another, starting with abl_bar and going on through fl_scrollbar, iv_back, iv_bg and the rest, ending with tv_vip_interest. For each one it calls ViewBindings.findChildViewById on rootView. As soon as a lookup returns null it breaks out of the block, and the code after it reports that id as the missing one. Every one of those identifiers is read from R.ViewIds. Android resource compilation puts view ids in the nested class R.id, so probably no ViewIds member exists and none of these references compile.

The fix is to point each reference at R.id and keep the suffix, abl_bar, rv_product and so on, exactly as it is. I could add an alias class called ViewIds that forwards to R.id, or rename things in the layout files. But R is generated and already has a fixed shape, and every other piece of tooling expects R.id. So the binding should follow that shape instead of the generated class being bent to fit the binding. The layout XML presumably already declares these ids with @+id, which means nothing there has to change. Still, I should confirm that each name, such as iv_hx_card_num and tv_vip_interest, really exists in the matching layout. Otherwise the compile error just moves to a different symbol.

The rest of the method stays as it is. The order of lookups is unchanged, so when several views are missing, the same one is reported first. The declared types stay too. rv_product still has to be a RoundRecyclerView, rel_points a ConstraintLayout, and rivIcon a RoundImageView. scrollbarThumb is still a plain View, so it accepts any widget. The comments note that a view with the right id but an unrelated class throws ClassCastException at the assignment and does not take the missing-id path. Swapping the id source leaves that behaviour as it was.

This is not limited to one file. ActivityMemberBuyNewBinding and ActivityAllowanceNewKtBinding have the same R.ViewIds pattern. DialogAftersaleExchangeBindingImpl fills sViewsWithIds from R.ViewId, a slightly different wrong name. Its ids map to slots 1 through 19, and slot 0 is the root. All of them need the same correction, and the slot numbers must stay the same so mapBindings keeps its count. Other binding classes in the module probably have the same issue, so I'll search the module for ViewIds and ViewId and fix every hit.

One edge case is names shared across layouts, such as iv_back, riv_icon and tv_user_name. In R.id these are single constants, shared by every layout, and that is how it is supposed to work. findChildViewById searches only beneath the given rootView, so a shared id does not cause a lookup to cross into another layout.

For tests, the first check is simply that the module compiles. After that, an instrumented test that inflates the category layout and calls bind should get a non-null binding whose fields match the views found by id. A second case should inflate a layout that lacks one required view, say tv_level_title, and check that the reported missing-id message names that resource.